Several screens hard-code values that belong together: the image host used to build a user's avatar URL after upload, the gender strings saved on the user, the splash delay, and the number of cells in the status photo grid. Changing any of these means hunting through activities. These values should live in one place, and each screen should keep behaving as it does today.

In UserInfoActivity, a successful avatar upload builds the new avatar URL by formatting an inline image host string with the upload key. That URL is set on mUser, and updateUser runs again. The gender dialog's male and female buttons call mUser.setGender with the literal strings "male" and "female", even though GenderType is already imported. The same kind of inline literal appears in SplashActivity's 3000 ms delay and in StatusPublishActivity's grid count of 8. I want a shared AppConstant class holding IMAGE_WEB_URL, SPLASH_DELAY_TIME and MAX_PHOTO_COUNT. Gender should go through GenderType.MALE and GenderType.FEMALE rather than a second copy of those strings.

The main risk is silent value drift. The gender comment says the field is kept as the string "male" or "female" and is sent to the server on save. So I need to confirm that the GenderType values are exactly those strings, not ints or differently cased. The image host constant must also not end in a slash, because the format already inserts one. A test should check the built avatar URL for a sample key and the exact gender strings stored after each button press.